Locating the dynamiteLoader thread group and the GmsDynamite thread can crash with a null-pointer error. This happens when a thread group or thread ends between being counted and being enumerated, leaving empty array slots. The lookup should tolerate those empty slots and keep searching, so loading does not fail on a harmless race.

The code sizes arrays and fills them with ThreadGroup.enumerate. It then walks threadLevelGroups looking for a group named "dynamiteLoader", and later walks dynamiteThreads looking for a thread named "GmsDynamite". Both loops force-unwrap each element with !!. A group or thread can finish after it is counted but before it is enumerated, and then its slot stays null. The force-unwrap throws on that slot, even though the code could simply move on to the next element. The existing comment even admits this throw.

The smallest fix is a safe call in each comparison. A null slot then gives a null name, which never equals the literal, so the loop just continues. I prefer this to filterNotNull or resizing the arrays, because it leaves the surrounding logic untouched. The match still breaks on the first hit, and the fallback when nothing matches stays as it is. I also rewrite the comment to describe the skip. A test should pass arrays with null entries before and after a matching name, and check that the match is still found and nothing throws.